In ProductDetailsActivity, the EventBus subscriber method names are misleading. Two methods that just close the screen on mall-fragment and mall-order-list events are both named toNormalPay. The login handler is named LoginSuccess, starting with a capital letter. They should be renamed to say what they handle, with no change in behaviour.

Today the activity has two @Subscribe methods on the main thread, both called toNormalPay. One takes ToMallFragmentEvent and the other takes ToMallOrderListEvent, and both only call finish(). Java accepts this as an overload, but the name suggests payment, and a reader cannot tell the two apart without checking the parameter type. The login handler takes a BaseEvent, checks for LoginEvent, and reloads the product detail via mPresenter.loadProductDetail(itemId). Its name breaks Java method naming. I'll rename these to toMallFragment, toMallOrderList and onLoginSuccess, keeping the bodies and annotations as they are.

EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should be unaffected. Still, I need to check whether anything calls these methods directly, and whether an EventBus subscriber index or ProGuard rule refers to them by name, since those would need updating too. Any test should confirm that posting each event still finishes the activity and that a LoginEvent still triggers the reload.